GameResources, and other classes in the project, compare against bare Android magic numbers. There is an SDK level 19 check for bitmap format, and a mode of 0 for shared preferences and the progress file. Readers have to know what each number means. Replace them with the framework's named constants so the intent is obvious, without changing any behaviour.

Right now GameResources chooses ARGB_4444 when Build.VERSION.SDK_INT is below 19 and ARGB_8888 otherwise. saveSettings and loadSettings open the "com.garnobex.drillmaster.storage" preferences with mode 0, and the progress writer calls openFileOutput("progress", 0). Each of these literals already has a framework name with the same value: Build.VERSION_CODES.KITKAT is 19 and Context.MODE_PRIVATE is 0. Swapping them in keeps the comparison as a strict less-than and leaves the compiled behaviour the same. It also makes it plain that the file and the preferences are app-private. I'm doing the same sweep in the other classes: SDK levels in BannerAd and AdManager, DisplayMetrics.DENSITY_DEFAULT for 160, and the window flags, key codes and motion actions in Main. The whole codebase then reads one way.

I'm keeping the constants inline rather than adding local aliases. The framework names are the clearest vocabulary. No test can tell the difference, because the values are identical. At most, a check should confirm that settings and progress still round-trip through load and save, and that the bitmap config still switches at KitKat.